In the operation filter dialog, the loops that build the OrderType clauses of the OData filter name their loop variable `shift`, even though each item is an order type taken from `selectedOrderTypes`. The misleading name makes the filter-building code harder to read and invites mistakes when someone edits it. Rename it so the code says what it iterates over, with no change in behaviour.

There are two places in `OperationFilterDialog` where I loop over `selectedOrderTypes`. Each builds an `andFilterQuery` string of "OrderType eq '<id>'" clauses, opening with "(" and joining with " or ". The second loop also collects each id into `listOfFilterTypes`. Both call the loop variable `shift`. That name probably came from copying a shift-filter loop, and it implies the items are shifts when they are `SpinnerItem` order types. Someone reading or changing this query logic could easily mix the two filters up.

I am renaming the variable to `orderType` in both loops. The variable is local to each loop body, so nothing outside them refers to it, and the query text and collected ids are the same as before. I am not pulling the two near-identical loops into a shared helper. That would be a bigger structural change than this readability fix calls for. No test is needed beyond confirming the project still compiles and the generated filter string for selected order types is unchanged.